When an org document is approved, the approver lookup and the approval request read the company's identifier from an outdated field. The approval dialog should use the company's current identifier so that approvers are found and approvals are sent against the right company.

In OrgDocDetailApproveClickListener, the first radio button loads approvers with getApprovers. Any other choice calls TaskDispatcher.runStringFiveRequest with a null message and value 1. Both read activity.company.companyId. The company's identifier is moving to a field called id, and the hierarchy confirm listener already writes activity.company.id into attr.name when it saves an approver. So approvers are stored under company.id but looked up here under companyId. Once companyId goes away this listener probably fails to compile, or until then it looks under the wrong key.

The fix is to read company.id in both places rather than keep a parallel companyId field. The rest stays as it is: the fallback to the hierarchy picker with from=1 on a null or empty list, request code 1002, and the dialog closing on every branch. Other readers of companyId probably need the same change, and that still needs a look. A test should check that an approver saved through the hierarchy picker is returned by the lookup here, and that the dispatched request carries company.id.